The main screen sets its display mode through a small helper, DisplaySettings.apply(), so its effect is unclear where it is called. The app should always show the main screen in light mode, whatever the system dark-mode setting is, and the code should say so plainly.

Right now MainActivity.onCreate calls super.onCreate, shows cutedialog, and then calls DisplaySettings.apply(). That call probably exists to pin the night mode, but I can't confirm it without opening the helper. ServerActivity has the same kind of opaque call, CompatSetup.init(). I'd rather call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) directly in MainActivity, and have ServerActivity enable vector resources itself. That way each activity states what it configures, and the imports of the two helpers go away. I still need to look for any other callers before either helper can be dropped.

One edge case worries me. setDefaultNightMode applies to the whole process, and if the mode actually changes it can recreate running AppCompat activities. Here the call runs after cutedialog.showDialog, so I should check that a recreation doesn't leave that dialog dangling. A test should pin two things: getDefaultNightMode returns MODE_NIGHT_NO after MainActivity is created, and the screen stays light when the system is in dark mode.